PoiInfoViewState types its content and button lists as UiDataItem and UiButtonItem. The recycler layer works with UiData, and the payload now carries domain blocks. The view state's lists should be plain UiData so the adapter can consume them directly, and the module should compile against the current recycler and domain APIs.

PoiInfoViewState is a snapshot built only in updateViewState from PoiInfoViewPayload. It currently exposes contentUiItems as List<UiDataItem> and buttonsUiItems as List<UiButtonItem>. The payload's PoiInfo is moving to domain types, List<UiBlock> for items and List<ActionButtonUiBlock> for buttons. So the view state can no longer simply pass those item types through. The adapter delegates, such as the loader delegate, match on UiData in isForItem. The honest type for what the view renders is therefore List<UiData>. I'm using the common UiData from the recycler utilities, not a feature-specific wrapper, because it keeps the view state agnostic of which delegate draws each entry. It also lets loading placeholders like PoiInfoLoadingUiData sit in the same list.

Two other places need the matching change. updateViewState in the view model must map each UiBlock and ActionButtonUiBlock to its UiData. The fragment's adapter submission must accept the new lists. A test should pin down that a payload with blocks and buttons yields view-state lists of the expected UiData, in the same order. It should also check that an empty or loading payload yields the loading item where appropriate.